The list error stub shared by the bookings screen and other list screens (offers, orders, cities filter, chains, news feed, promotions) has no single contract. Each screen's binding calls its own mix of setters such as setVisibility, setStubVisibility, setLoadState and setState. We want one shared binding type with one consistent way to pass visibility and load state, so every screen drives the stub the same way.

Right now the bookings binding keeps its error stub include as a LayoutStubErrorListBinding in mboundView41 and registers it with setContainedBinding. When dirtyFlags & 0x7 is set, it pushes the computed failed-state visibility through setVisibility and the LoadState value through setLoadState. Other screens do the same thing under different names: news feed already calls setState, and promotions uses setStubVisibility. The stub is one layout, layout_stub_error_list, but its API is not uniform, so every screen has to be written against whatever setter names its generated type happens to expose.

I am adding a common abstract base, ErrorListStubBinding. It holds errorImage and errorText, a nullable state and a nullable errorCode, and declares abstract setState and setErrorCode. The errorCode variable carries the stub's visibility constant. The name is odd for what it holds, but keeping it lets every caller share one pair of setters. In this file, the field type and the cast from bindings[4] change to the new base, and the two calls become setErrorCode with the visibility and setState with the state. The empty stub and the ViewStateBindings calls stay as they are. The concrete stub implementation still needs a look: the errorCode value must actually drive the root visibility, and setState must reach the image and text. A test should check that a failed state makes the stub VISIBLE, and that a successful or null state hides it.